In the shops search, if someone types a four-letter query and then trims it to three letters before the search goes out, the loading indicator keeps spinning indefinitely. Shortening the query that way should cancel the pending search and make the spinner stop.

The only change here is a new test in ShopsJobTest. The fix it checks lives in the search and shops code, which I still need to look at. Judging by the test's inline comment, searches are held back for about half a second before they are sent. Going by the test's name, a three-letter query is probably below the length that triggers a search at all. So the likely bug is this: "Part" turns loading on and schedules a request. Then "Par" arrives and is ignored because it is too short. Either the pending request is dropped without clearing the loading state, or nothing ever resets it. A fix would probably clear loading whenever the query falls below the search threshold, not only when results come back.

The test opens the shops screen and taps the tb_search title-bar item. It sets "Part" and asserts that isLoading(true) holds. It then sets "Par" within that half-second window, lets Host.settle() run, and asserts that isLoading(false) is false. I'm not certain what the boolean argument means, so I need to check it against SearchView before trusting the assertions.